Fragment-result request keys and bundle keys such as "KEY_GO_TO_SUBSCRIPTION_ORDER" and "KEY_IS_FROM_SUBSCRIPTION_ORDER" are written as raw string literals in several screens. A typo on either side silently breaks navigation between trade screens. Senders and listeners should refer to one shared definition of each key.

Right now TabTradeOrders registers a listener on the activity's supportFragmentManager under the literal "KEY_GO_TO_SUBSCRIPTION_ORDER", tied to viewLifecycleOwner. When a result arrives it reads the boolean "KEY_IS_FROM_SUBSCRIPTION_ORDER" from the bundle into isFromTradeTicket. TradeBondScreen uses the same keys, and ContainerTradeScreen uses "KEY_IS_FROM_SUBSCRIPTION_ORDER", spelled out by hand. A mismatch between them would not fail to compile. The listener would just never fire, or getBoolean would quietly return false. I'm switching to the constants in com.fenlaza.pmobile3.local and adding imports for them. The alternative is a companion object in each fragment, but that would split ownership and force one screen to depend on another.

Each constant must keep exactly the same string value as the literal it replaces, so behavior doesn't change, and that needs checking against the shared definitions. A few keys stay as literals for now, such as "ARG_TO_TAB_ORDER" and "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS". A test should confirm that a result posted under the shared key sets isFromTradeTicket.